The handoff options class builds its contact-method list, drop-off location list and label map through Kotlin standard library helpers called by unclear one-letter names (`CollectionsKt.l`, `MapsKt.j`, `TuplesKt.a`). Elsewhere in the project, `CollectionsKt.i()` is used for an empty list in the same way. Nobody reading these calls can tell what they do without looking them up, and they probably do not match the library's real API. These calls should use the library's real, readable helpers. The lists, their order and the labels must stay exactly as they are.

Today `CONTACT_METHODS` and `DROPOFF_LOCATIONS` are built by passing a `String[]` to `CollectionsKt.l`. `LABELS` is built by passing six `TuplesKt.a` pairs to `MapsKt.j`. The comments tie these together: text comes before call, and each constant is repeated as a literal in `LABELS`. The code is meant to produce fixed lists and a fixed code-to-label map. The single-letter names hide that. They probably also do not resolve against the standard Kotlin library the project builds with. I want the calls to read as what they are: `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`.

I could swap in plain Java collections, such as `Arrays.asList` or a hand-filled `HashMap`. That would change the collection types, and with `HashMap` probably the iteration order of the labels too. Callers may rely on either. Keeping the same Kotlin helpers under their proper names means only the spelling changes. The call shape stays the same: an array passed into the vararg `listOf`, and pairs passed into the vararg `mapOf`. So the element order and the six label entries carry over unchanged. The same rename is needed in `AvailabilitySummaries`, where the default `results` should come from `CollectionsKt.emptyList()`. I also need to search the rest of the project for other one-letter calls into `CollectionsKt`, `MapsKt` and `TuplesKt`, and rename them the same way.

A test should pin down the following:
- `CONTACT_METHODS` holds the text constant before the call constant.
- `DROPOFF_LOCATIONS` keeps its four entries in their current order.
- Every constant in both lists has its existing label in `LABELS`.
- An unknown code still gets no label.
- A freshly built `AvailabilitySummaries` reports an empty list rather than null.